The static reference to the main activity is named `interest`, which reads like a typo and confuses anyone reading the fragments that use it. Several fragments also use the magic number -1 for layout width and keep throwaway locals. Please rename the reference to `instance` everywhere and make the code say what it means. Behaviour must stay the same.

Today FragmentMenu reads `MainActivity.interest.getBUILD()` into a local `build`. When it is 0, it sets `rgtopll` to width -1 and to the `R.dimen.top_height` height. In `setView` it stores `getFragmentManager()` in a local just to call `beginTransaction()`. The field name `interest` is misleading. The -1 hides that it means MATCH_PARENT. I am renaming the static field on MainActivity to `instance`, which breaks every reader. So FragmentMenu, FragmentMsg, FragmentHome, FragmentMy and any other user must switch together, and I still need to search the project for remaining `interest` uses.

I inline the `getBUILD()` call instead of keeping the local, because it is used once. I write `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value -1, so layout is unchanged. The `FragmentManager` local goes too, and so does its now-unused import, which keeps the file free of unused imports. The guards stay the same: `getBUILD() == 0` and `fIndex != i`. The animation choice for `i > fIndex` also stays. There is no new logic to test. A build and a quick check that the top bar height and tab animations look as before should be enough.